The enroll sort dialog test only checks that the sort label changes from "报名人数" to "招考人数". It never checks that the positions in the table actually reorder. A regression where the label updates but the list stays in its old order would pass unnoticed. The test should pin down the order of positions before and after the sort.

Today the test opens the activity, waits for the sort label in position_table to be filled and checks it reads "报名人数", picks another type in the dialog, and waits until the label reads "招考人数". It also counts the selected sort types. Nothing looks at the rows themselves, so the test says nothing about whether choosing a sort triggers a new load or reorders anything. I want to assert on the visible order using the stub data's position names. Under the default sort, "科员" should come before "执法岗". After switching to "招考人数", "执法岗" should come first. That this reversal holds depends on the stub data, which I still need to check.

The new query runs asynchronously. So after picking I wait with idleUntil until the order flips, then assert it explicitly. I reuse the existing texts helper from TestViews on the table view, comparing indexOf positions rather than exact strings. That keeps the check robust to other text in the table. One edge case is a name that is missing entirely: indexOf would return -1 and could satisfy the comparison falsely. In practice the first assertion would catch only a missing "执法岗", since a missing "科员" gives -1 and still passes it.